The composable rendering code reaches the same runtime pieces under different names from file to file. The composer, the composition-local map and the helper that pushes measure policy and locals into a layout node each go by several aliases. This file uses one set, and other files use unclear short names or yet another pair. The same row or column setup therefore reads differently in every file and is hard to compare or review. All of these call sites should use one consistent composer type, one locals-map type and one node-setter helper. Rendering behaviour must stay exactly as it is.

In this file, each layout block inside ComposeContentLambda (the breadcrumb row, the card column, the padded row, the outer column and the nested controls column) follows the same sequence. It opens replaceable group -1323940314, reads getCompoundKeyHash, and takes the locals through composerImpl.currentCompositionLocalMap(), typed with a CompositionLocalMap imported from the runtime package. It then calls RuntimeKt.updaterSet twice, once with SET_MEASURE_POLICY and once with SET_LOCALS. Finally it writes the key hash through ComposeHelpers.applyKeyHash, and only when getInserting() is true or the remembered value differs from the hash. The composer itself is typed as runtime.ComposerImpl.

None of this is wrong at runtime. The trouble is naming. Other rendering files do the same work through P.q_2 with p() and r_2.T, or through UiComposerImpl with currentLocals() and ComposeRuntime.update. At least one of those files already imports runtime.ComposeRuntime. Three vocabularies for one operation make it hard to see that these blocks are identical, and hard to change them together.

I am settling on one set everywhere. The composer is P.ComposerImpl, the locals map is androidx.compose.runtime.CompositionLocalMap read through getCurrentCompositionLocalMap(), and node properties are written through ComposeRuntime.set. I could keep RuntimeKt.updaterSet in this file and only rename elsewhere, but that leaves the split in place. Adding forwarding wrappers would add a fourth layer of names on top of the three. Moving every caller onto the single helper is cleaner, and the call shape stays the same: composer, setter, value. In this file the change is limited to the imports, the five currentCompositionLocalMap reads and the ten updaterSet calls. The ProvidableCompositionLocal and SkippableUpdater imports stay as they are.

The main risk is a silent change in behaviour. I still need to confirm several things. ComposeRuntime.set must do exactly what updaterSet did, meaning it applies the setter to the current node only when the value differs or when inserting. getCurrentCompositionLocalMap must return the same map the old accessor returned. The androidx CompositionLocalMap type must be what SET_LOCALS expects. P.ComposerImpl must be the same class that the composer passed in as obj2 actually is, or the casts will fail at runtime. The key-hash guard and the group keys are untouched, so skipping and recomposition should behave as before.

The other rendering files need the same treatment. The shown ones are ProcessItemContent, SettingsContent and FeedItemRow, and probably there are more. There the old composer aliases become ComposerImpl, p() or currentLocals() becomes getCurrentCompositionLocalMap, and r_2.T or ComposeRuntime.update becomes ComposeRuntime.set. That includes the changed() and getSkipping() checks that decide skipToGroupEnd. Once nothing references the old aliases, the stale imports can go. Whether the old runtime classes can be deleted outright still needs a search across the project.

A test should show that each layout still builds the same node tree with the same measure policy and locals. A second composition with unchanged inputs should produce no node updates. The key hash should be applied on first insert and then only when it changes. For the list rows, the changed-flag masks should still lead to skipToGroupEnd when nothing changed and getSkipping() is true.